The real-time sessions status view model is hard to work with. It leans on internal helpers with unclear one- or two-letter names for four jobs:

- its base class,
- its preference reads,
- its observable fields,
- its event streams.

Several of those streams also rely on unchecked casts. A reader cannot tell what the class exposes or how screens should observe it.

The class should be expressed with the standard Android lifecycle and Kotlin coroutine types, and with descriptively named preference and translation helpers. Screens would then observe and collect ordinary, well-typed streams, and maintainers could change the class with confidence.

Today `RealSessionsStatusViewModel` extends `mx5` and takes its preferences as a `do3`. It reads the token through `f()` and the currency through `b()`. Its nine observable fields are built by `hf1.K { uk3<String>() }`. Each of its seven event streams is made by `ya1.Q(0, null, 7)`, cast to `c2<T>`, and wrapped in `u60`. Translation lookups go through `o14.z1`. What each of these does is unclear from the names. The casts on the streams are unchecked, so a wrong element type would only show up when a screen reads an event.

The fix is to say what the code means in plain library terms. The class extends the lifecycle `ViewModel`. The preference is the `MyPreference` type, read through `getApiToken()` and the `currency` property. The field factories become `lazy { MutableLiveData<String>() }`, which keeps the deferred creation. The translation lookup uses `BundleUtils.getTranslation`. For the event streams, a private `MutableSharedFlow` exposed through `asSharedFlow()` keeps the documented intent: only this class can send, and screens only read. It also drops the unchecked cast entirely.

I considered keeping a channel-backed wrapper to stay closer to the present shape. A read-only shared flow is the idiomatic way to express the same "private writer, public reader" split, so I prefer it. The `gb0` connection repository stays as the constructor type. It is a repository over the API client, and nothing here needs it renamed.

The edge cases worth attention:

- **Delivery semantics.** A `MutableSharedFlow()` built with default arguments has no replay and no extra buffer. An emit made while no screen is collecting is not held for a later collector. A channel behaves differently and may queue for one receiver. I need to look at where events are sent. `tryEmit` on such a flow can fail when a collector is present. `emit` is a suspend call, so the senders must already be in a coroutine.
- **Timing of first collection.** I should check whether any screen starts collecting after the first event could be sent.
- **Preference reads.** `hasToken` and `currency` are still read once at construction. Their comments stay accurate, and I keep that behaviour unchanged here.
- **Accessor casts.** In `nameFlow()`, `messageFlow()`, `codeFlow()` and `statusFlow()`, the cast to `MutableLiveData<String>` becomes redundant because the lazy value already has that type. It is harmless, but the comment about the unchecked cast no longer describes a real risk.

Other code has to follow:

- Screens that observe the `uk3` values need to observe `MutableLiveData` instead.
- Anything collecting the `u60` streams now collects a `SharedFlow`.
- Whatever builds this view model, probably a factory or injection setup, must pass a `MyPreference` and accept a standard `ViewModel`.
- Other callers of the old preference accessors or `o14.z1` probably deserve the same treatment, but that is outside this class.

A test should pin down the following:

- A non-empty stored API token makes `hasToken` true, and an empty or missing one leaves it false.
- The currency is taken from the preference at construction.
- `localizedOrNull` returns null when the translation is empty and the text otherwise.
- Each LiveData accessor returns the same instance on repeated calls.
- An event sent on each shared flow reaches a collector that is already subscribed.